The view contract that fragments and activities implement to hand their host screen to presenters and helpers names that method `getActivity2()`. The name says nothing about what it returns, and it reads like a leftover duplicate of the framework's `getActivity()`. Because every screen implements it, readers keep stumbling over it. I want the accessor renamed to something that plainly says "the hosting BaseActivity", applied consistently across every implementer and every caller, including the login, about, live, playback, map, face, file and message screens. Behaviour must not change; this is purely a naming cleanup so the contract is self-explanatory.

Today each view implements an overridden `getActivity2()` that returns a `BaseActivity`. Activities return `this`. Some fragments, such as `SnLoginFragment` and `AccountLoginFragment`, cast `requireActivity()`, and others, such as `AboutFragment`, `AttentionFragment` and `FishEyeFragment`, cast `getActivity()`. Inside `SnLoginFragment` the method is also used locally. The policy-page builder passes it to the `DeviceUtils` language checks (English, Portuguese, Traditional and Simplified Chinese, Vietnamese) to choose the asset URL, and then uses it as the ARouter `navigation` context. The QR scan path passes it with `qrRequestCode` to `navigation` for the `/ocr/QRActivity` route. Nothing is broken here. The issue is that the name `getActivity2` is opaque and sits right next to Android's own `getActivity()`.

I'll rename it to `getBaseActivity()`, which says exactly what it returns, and keep the signature and return type unchanged. I considered dropping the method and letting fragments call `requireActivity()` directly. That would scatter casts, and activities would lose the uniform accessor that presenters probably rely on. Because each implementation carries `@Override`, the method is declared on a shared view interface or base class. That declaration has to be renamed together with every implementer, or compilation breaks. Presenters and any other callers that invoke it through the view will also need updating, and I still need to search the whole project for remaining `getActivity2` references.

The bodies stay as they are. The fragments that use `requireActivity()` still throw if detached, and those that use `getActivity()` can still return null. I won't change that here, since it is a separate concern. No behaviour changes, so a successful build is the main check. A quick test should confirm that the policy page still opens with the expected per-language URL. It should also confirm that the QR scan still launches with its request code.